The thumbnail loader keeps every background task it has ever started, so its task list only grows while the user scrolls through scenes. Finished and cancelled tasks should no longer be tracked. Also, when a view is recycled for another scene, an older task's result can still be drawn onto it, showing the wrong thumbnail. A view should only receive the bitmap from the task it is currently waiting on.

Right now `tasks` is append-only: `onCancelled` just calls super, and `onPostExecute` never drops the task either, so the list holds every `ThumbnailTask` the loader has ever created, each with its view reference and scene. On top of that, `onPostExecute` draws the bitmap whenever `findTask(imageView)` returns any non-null task. If the view was rebound to a new scene, its TaskDrawable points at the new task. An older task finishing first still sees a non-null task and paints its stale bitmap, which then also hides the placeholder from the correct task.

I'll remove the task from `tasks` in both `onCancelled` and `onPostExecute`. Both callbacks probably run on the main thread, like `cancelAll`, but that still needs a check. I do the removal right after the super call in `onPostExecute`, before the `isCancelled` check, so the task is untracked on every path. I'll change the draw condition to `task == this`, so only the task the view is bound to can set the bitmap. I'm not clearing `tasks` inside `cancelAll`, because each cancelled task removes itself. I need to check that `cancelAll` doesn't iterate `tasks` directly while `cancel` triggers a synchronous removal. The class and method docs must also stop saying that entries are never removed. Tests should cover three things. First, `tasks` is empty after tasks complete or are cancelled. Second, when a view is reused for a second scene, the first task's late result is not applied. Third, the second task's result still is applied.